In CountryDefaultsTask, the list parsed from the "country_specific_defaults" config is held in a variable named arrayList2. That name says nothing about what it holds, so the country-to-currency lookup is harder to read and review. It should carry a meaningful name, with behaviour unchanged.

The lookup parses the "shopneymc" / "country_specific_defaults" config value with Gson into an ArrayList. If the list is non-null and non-empty, it iterates with Iterator it and takes the first case-insensitive CountryDefault match, as the comment above it says. The list variable is called arrayList2, which hides its purpose. The related FilterApplyTask is getting the same treatment: its fields sortOrder, query and enabled become names matching what they feed into (totalCount, pageCursor, hasNextPage). I am doing the same here by renaming arrayList2 to countryDefaults.

This is a pure rename. The null check, the size check and the iteration all stay as they are. I will leave the raw ArrayList type and the cast alone for now. Adding generics or moving to a for-each loop would widen the change beyond readability. The variable is local, so no other code depends on its name. No new test is needed. Existing behaviour for a null, empty or matching list should stay identical, and a compile plus any current tests for this task are enough to confirm it.